The CVM banner code does not build after the result and data-source types moved and were reshaped. MyOffersViewModel still imports the result from its old package, passes the wrong parameter name to the banner use case, and types its saved-state flag inconsistently. It needs to match the current API so the offers screen compiles and loads banners again.

Today MyOffersViewModel imports CvmResult from the cvm package, but the sealed result now lives in app.cvm, next to CvmSource. It has a Loaded case carrying areas and an Empty object. The view model also calls getCvmBannersUseCase.loadData with a named argument sources, while DiscoverViewModel now calls the same use case with cvmSources, so the parameter is probably named cvmSources. The isAlreadyCreated property is declared Boolean? and documented as null when never loaded, yet its SaveStateDelegate is typed as Boolean. I make the delegate's type argument Boolean? so the delegate matches the nullable property and an unset key stays null.

The when over the result further down probably still refers to the old success case, and it needs a look so it matches Loaded and reads areas, as Discover does. Otherwise it is an incomplete match. A test should pin down three things: an Offers load that yields Empty reports failure and keeps the previous banner list; a Loaded result maps its areas; the saved flag reads null before the first load.